Three problems show up in the story editor. Items with content type 4 still go through the formula-list handling that is meant for other items: they get an empty formula list created for them and have formula lists written back to them. After the formula dialog has been opened once, deleting the last formula in a later dialog no longer shows the empty state in that dialog. And when loading story contents returns nothing usable, the waiting dialog stays up and no empty view appears. All three should behave correctly so the editor doesn't look stuck or show stale UI.

In the two places where an item's formulas are read and written, the final branch is a plain else. It calls getFormulaList, creates a new ArrayList when that is null, and in the other method calls setFormulaList. A type-4 item falls into this branch too. I will change both elses to run only when getContentType() is not 4. A type-4 item then skips formula handling entirely and only reaches updateDialog. I probably also need to check what a type-4 item looks like in updateDialog once its list is no longer filled in.

The formula dialog keeps one FormulaEditAdapter across dialogs, and I want to keep that because updateFormula writes through it. The problem is that its FormulaEditListener is set only inside the null check. The onDeleteFormula callback therefore keeps the emptyView and recyclerView of the first dialog ever built. In every later dialog, deleting the last formula toggles views that are no longer on screen. I could rebuild the adapter for each dialog, but that would break updateFormula's reference to it. So I will keep creating the adapter once and set the listener on every call, after the null check, so it captures the current dialog's views. The comment above that block has to say the same. Deletion still only changes the adapter's list, and setFormulaList saves it when the close button is pressed.

When story contents load, the callback calls showStoryContents only when its condition holds. Otherwise it does nothing, so the waiting dialog stays open and the screen stays blank. In that else case I will call dismissWaitingDialogIfShowing and then showEmptyView on the UI. I still need to confirm that the success path dismisses the waiting dialog on its own, probably inside showStoryContents, so the two paths end up consistent.

Tests should check that opening the formula dialog a second time and deleting every formula shows that dialog's empty view. They should check that a type-4 item's formula list is neither created nor overwritten by either method. And they should check that an empty load result dismisses the waiting dialog and shows the empty view.